Our job tests reach into ARouter's private internals by reflection so that routed activities land on the current test's Application. CommonJobsTest even borrows this helper from HomeJobsTest. Each test class should get working routing without carrying or sharing that hack.

Right now HomeJobsTest's @Before calls routeFromThisApp before signIn. That helper uses reflection to overwrite the static mContext field of ARouter's internal _ARouter class with RuntimeEnvironment.getApplication(). The reason is that ARouter.init runs once per process, so ARouter keeps the Application of the first test and activities it starts are not recorded on later tests' Applications. CommonJobsTest reaches across and calls HomeJobsTest.routeFromThisApp too. This ties the tests to a private field name and couples two test classes. It also means any new test class that routes has to remember the call.

I'm dropping the helper and the java.lang.reflect.Field import. The setup becomes signInFirst, which only signs in and no longer throws Exception. I'm also removing the call in CommonJobsTest. Routing against the current Application probably needs to be handled once in shared setup such as BackendTest, and that still needs a look. A test should pin down that an ARouter navigation in a class that runs second is still recorded on that test's Application, whatever order the classes run in.